The app's global holder exposes the same SharedPreferences and the same application context under several different names: preferences, sharedPreferences and mPrefs for prefs, mContext and mainContext for the context. Callers pick one at random, which is confusing and makes the settings store hard to trace. Every caller should go through one consistent accessor for each.

In the state machine, two startup branches choose between state 117 and state 121. Both read three booleans from AtlanSmart.preferences: signInState, truckNaviUseAgree and stateInitSetting. Other classes read the same kind of values through AtlanSmart.sharedPreferences or AtlanSmart.mPrefs. Those are probably the same store under different names, and that is the whole problem. I am settling on sharedPrefs for preferences and appContext for the context, and pointing every call site at them. Adding another alias would only grow the set.

Here the edit is mechanical. The keys, the false defaults, the && chain and the 117/121 outcomes all stay exactly as they are. The MgrConfig getValidServiceData check ahead of them is also unchanged. The same rename runs through the service, the SingleSignOnManager, the order map, the recommend manager and the place editor. The getStringArrayResAlt calls fold into getStringArrayRes in the same pass. Once no caller uses the old names, the aliases in AtlanSmart can go, and the compiler will flag any I miss. I should confirm that sharedPrefs is initialised before the StateMachine first runs. A test should check that with all three flags true, and no valid service data, startup lands on state 117, and that it lands on 121 otherwise.